Callers switch the drawing surface between pen and eraser by passing bare integers like 1 and 2 to the draw manager's mode setter. Nothing at the call site says which mode is meant, which makes mistakes easy. Callers should name the mode they mean instead.

Today PenDrawView's enableGestureEraser sets a gesture eraser bitmap and size, then calls getDrawManager().setMode(1). enablePointerEraser calls setMode(2). WebPaintView does the same in several places and needs Chinese comments to explain that 1 is pen and 2 is eraser. Even DrawManager initializes its own field with the literal 0x00000001 while its doc comment says it defaults to DRAW. The mode field is annotated with @Mode, so DrawManager probably already exposes named DRAW and ERASER constants. Referring to those is better than adding new constants in each view. I still need to confirm that DRAW equals 1 and ERASER equals 2, so behaviour does not change.

In PenDrawView I'll import DrawManager and pass DrawManager.DRAW and DrawManager.ERASER. The gesture path still selects DRAW, as it does now. WebPaintView's calls and DrawManager's default get the same treatment. A test should check that enableGestureEraser leaves the manager in DRAW mode and enablePointerEraser leaves it in ERASER mode.